The interstitial and rewarded-video callback classes are written against an ad SDK surface whose package and type names are unclear (AdError2, AdInfo, InterstitialAdListener, and single-letter classes such as d.a.e.b.j). Nobody can tell which vendor API they map to, and they don't line up with the TopOn/AnyThink SDK the rest of the ads module already uses for native ads. The listeners should implement the AnyThink SDK's public interfaces directly, so that the ad code reads and builds against one documented API. Ad behaviour must stay the same: slot states, completion and failure callbacks, logging, and reloading.

InterstitialCallback drives one interstitial slot. It implements InterstitialAdListener and receives AdError2 and AdInfo objects. On load failure it sets the slot to LoadFail and logs. On show it sets Showing and logs. On click it logs. On close or video end it takes the listener from the slot, calls onComplete if one is still held, and then reloads. On a video error it hands adError2.getMessage() to onFailed and marks the slot ShowFail, so that InterstitialManager.loadAd can retry while the slot stays in adMap. None of this logic is wrong. The problem is the types it is written against. They come from packages whose names say nothing about where they belong, and TopOnManager refers to the ad objects as d.a.e.b.j and j. The native path already imports com.anythink.nativead.api, so the module effectively mixes two vocabularies for one vendor.

I plan to switch the listener to ATInterstitialListener and the parameter types to ATAdInfo and com.anythink.core.api.AdError. The method names onInterstitialAdLoadFail, onInterstitialAdClose, onInterstitialAdShow and the rest keep their spelling, so the overrides map one to one. A few calls change with the types. The error text comes from getFullErrorInfo() instead of getMessage(). The log lines use adInfo.toString() instead of getSummary(). At the same time the project-side callback type moves from AdCallback to AdListener. The casts on ad.takeListener() follow that, and so do the generic parameters of the slot maps, which become AdSlot2<AdListener, ATInterstitial> and AdSlot2<CancelableAdCallback, ATRewardVideoAd>.

I considered another approach: keep AdError2 and AdInfo as our own thin wrappers and convert from the AnyThink types at the boundary. That would leave the state handling untouched. But it keeps a translation layer whose only job is renaming, and the unclear names stay in every signature. Implementing the SDK interfaces directly is simpler, and it matches what the native renderer already does with ATNativeAdView.

There are behavioural details to watch. getFullErrorInfo() probably returns a longer, more structured string than getMessage() did. Whatever consumes the onFailed argument, whether UI text or analytics, now gets that string, and any caller that matches on the old text needs a look. Logs from toString() will read differently from getSummary(). That only affects logs, but anyone grepping for the old format should know. A null adInfo would fail in toString() exactly as it did in getSummary(), so that stays as it was. The completion semantics must not drift. takeListener() still makes sure only a callback still held by the slot hears onComplete or onFailed, and the video-error path still keeps the slot in adMap.

Other code has to move with this. RewardVideoListener gets the same switch to ATRewardVideoListener, and it keeps its rewarded flag reset in onRewardedVideoAdPlayStart. TopOnManager's status dump needs the new map types, and its native section uses NativeAdManager.getInstance(), getAdStatus() and getNativeEntrance(). NativeRenderTask now takes a NativeAdManager.AdEntry and calls addToGroup. The AdEventLogger methods logLoadFail, logShow and logClick have to accept AdError and ATAdInfo, so I still need to check their signatures. Every other implementer or user of AdCallback needs to move to AdListener as well.

Tests should establish the following. Closing the ad and ending the video each deliver exactly one onComplete to a held listener, and nothing after the listener has been taken. A video error passes getFullErrorInfo() to onFailed and leaves the slot in ShowFail. A load failure sets LoadFail. A show sets Showing. A compile-level check that every override matches the ATInterstitialListener and ATRewardVideoListener signatures would also catch a missed rename.